Pausing playback is abrupt today, and there is no simplified driving screen. The wanted behaviour is that a pause fades the sound out before it actually stops. There should also be a car-mode screen that shows the current song title, has large next, play/pause, queue and close controls, and keeps its play button label in step with the playback state. The MainActivity tests need to cover the car screen and still hold up now that the pause lands only at the end of the fade.

Once pause fades out, the service reports not-playing right away, but the player really stops only after the fade finishes. So the existing MainActivity test needs a change. It clicks iv_play, waits for !service.isPlaying() and then checks that the icon is ic_bar_play. With the pause now arriving at the end of the fade, the UI may refresh only when the pause actually lands. Before the waitFor, I'll advance the main looper by two seconds with ShadowLooper.idleMainLooper. That is comfortably longer than the fade: the session test shows the player still running after about 100 ms and stopped after roughly 600 ms more. This is cleaner than polling in a loop, because the fade is probably driven by delayed posts on the main looper, and only advancing the clock fires them.

For car mode I'll write one test that builds CarModeActivity through Robolectric. First it checks that tv_car_title matches the first queued song. Then it presses btn_car_next and waits for index 1 to be playing. At that point the title should follow the new song and btn_car_play should read car_pause. Next it presses play, advances past the fade, waits for the pause, and expects the label to read car_play. This pins down that the screen listens to state changes and does not just set its labels once at startup.

The queue button should put a fragment tagged "QueueFragment" into the activity's own support fragment manager, so CarModeActivity needs to be an AppCompat-style activity. The close button should finish the activity. The test ends by pausing, stopping and destroying the controller, so any listeners the activity registered get released and don't leak into other tests. The activity also needs its layout, the car_play and car_pause strings, and a manifest entry.